The TV links screen, like the other screens built on the action bar activity, sets up its action bar through calls such as d(), a(...) and a(true), whose meaning is unclear from the names alone. It should set the title, show the bar and enable the home-as-up arrow through the readable support action bar API, so the setup can be read and maintained.

In onCreate the activity reads the required "country_info" extra and then configures the action bar with single-letter calls. From the way they are used, d() appears to return the ActionBar, a(String) sets the title (the country name, or "TV Links" when that name is empty), a() with no arguments shows the bar, and a(true) turns on the up arrow. These overloads are hard to tell apart. I want to use getSupportActionBar(), setTitle, show and setDisplayHomeAsUpEnabled(true) instead, and keep the behaviour exactly the same: the same title fallback, the same order of calls, and the same startFetch and loadAds afterwards.

WebViewPage, MediaIntermediateScreen and LiveCricketStreams set up their bars the same way, so they change along with this file. LiveCricketStreams passes false to the up flag, and that has to stay false. I still need to check that ActionBarDialogDisplayActivity and RatingAskActivity probably extend the support library activity, so that getSupportActionBar resolves and does not return null. A quick check should confirm that the title, the fallback text and the up arrow all look the same as before.